The Robolectric test suite repeats the same inline anonymous Callable wait conditions in many places. Examples include waiting for an activity to finish, and waiting for the order list to become visible after loading. This boilerplate hides what each test is actually checking. I'd like these repeated waits replaced with short, named conditions so the tests read clearly, while behaving exactly as they do now.

In the order tests, two tests each build an identical anonymous Callable<Boolean> inline and pass it to waitFor. The condition is that orderRows(orders) has visibility View.VISIBLE. One test runs it after placing an order and clicking the refresh menu item. The other runs it after starting OrderListActivity. The same happens with "activity is finishing" checks in the address test, the home test and the shared login helper in AppTestCase. The start command's wait on the category grid's child count is also inline. All of this is noise around the assertions.

I'll give the order test a private static helper, ordersShown(OrderListActivity), that returns the same visibility condition. Both call sites then read as waitFor(ordersShown(orders)). It stays local rather than moving to the base class because only this test knows about orderRows. The isFinishing condition is used across several test classes, so it belongs in AppTestCase as a protected finishing(Activity) helper, which the login helper also uses. AppStart should switch to the base class's catalogue wait plus idle(), and its Activity and Callable imports can go. The condition is re-evaluated on each poll, so the order tests should behave exactly as before.